The Ctrl+G shortcut on the "newAppGroupAction" menu item in the app-group BOP line popup menu is defined with bare numbers (71 and 2), and a comment is needed to say what they mean. It should be defined in a self-describing way, matching the cut, copy and paste shortcuts in the other popup menus.

Right now insertOccSubGroupMenuItem gets its accelerator from KeyStroke.getKeyStroke(71, 2). The only clue that this means Ctrl+G is the comment above it. Magic numbers like these are easy to misread, and nobody can check them without looking up the key codes. The other popup menus (the AM tree and BOM view revision menus) have the same pattern with 88, 86 and 67, and I'm updating them the same way, so all the menus will read consistently.

I'll use KeyEvent.VK_G for the key and ActionEvent.CTRL_MASK for the modifier, which means importing java.awt.event.KeyEvent. ActionEvent is already imported for the listener, and its CTRL_MASK has the value 2, so the keystroke stays exactly the same. The newer down-mask constants (like InputEvent.CTRL_DOWN_MASK) have different values, so I'm avoiding them to keep behaviour unchanged. A test should check that the item's accelerator still equals the Ctrl+G KeyStroke it had before.